On Android versions before 13, the screens that wait for replies from the center (the confirmation screen, top-up, transfer, downline registration and the turbo screens) accept connection and new-message broadcasts from any app. They should react only to the app's own broadcasts on every Android version.

In uiKonfirmasi, onResume registers the receiver for connectedAction and newMessageAction. From API 33 on, it passes RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below 33 it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. uiTopup has the same split. RegDownline, uiTurbo4, uiTurbo5 and uiTransfer register without any restriction on any version. I keep the API 33 branch and, in the older branch, pass the app's own signature permission, packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", as broadcastPermission, with a null handler. The unconditional screens get the same four-argument call. Switching to an in-process broadcaster would also mean changing the sending side in RoosterConnectionService, so I am not doing that.

Two things still need a look. First, the permission must be declared in the manifest with signature protection, and the app must also request it. Second, RoosterConnectionService's own broadcasts must still get through once the receivers require it. The test forces SDK_INT to P for pause and resume across every waiting screen, then restores it. It checks that exactly one newMessageAction receiver is registered and that its broadcastPermission is the app's own permission, which keeps the existing one-receiver-per-screen check.